Cancelling a Save As dialog currently loses work. If I close the window, choose to save, and then cancel the Save As for a panel that was never saved, the program exits anyway and that panel's edits are gone. Starting a new catalog or opening a file on a tab has the same problem: a cancelled Save As is ignored and the panel is cleared or replaced. Cancelling should leave the panel and its contents untouched, and closing should not exit while something is still unsaved. Opening a file should also release the file afterwards instead of keeping it open.

Today the window-closing handler asks whether to save and, on yes, walks the tabs. For each changed panel it selects that tab and calls save(). Then it calls System.exit(0) no matter what happened. The "new" actions for body, sensor, observation, load and SPICE do the same in a smaller way. They select their tab, call save(), then call resetCatalog() and clear the save path. The open-file listener selects the tab that matches the file's content, calls save(), then calls resetCatalog() and editCatalog(filePath). In every one of these paths, a cancelled Save As is invisible to the caller.

The way to see whether the save went through is already in the fields. A panel that has never been saved has a null path, either bodySave, sensorSave, obsSave, loadSave or spiceSave, and save() opens Save As for it. Probably save() only fills that field in when the user actually picks a file, though I want to confirm that in save(). So once save() returns, a save path that is still null means the user backed out. Right after each save() in the new and open paths, I return early when the matching field is null, so the reset and the load are skipped and the panel keeps its contents. Each check must use the field that belongs to the panel being saved. In the open listener that means spiceSave, loadSave, bodySave (both body branches), sensorSave and obsSave. This reads what the code already tracks, so save() does not need to report a result and its signature stays the same.

For closing, I replace the unconditional exit with a second call to windowClosing(e). That runs the whole check again. A panel whose Save As was cancelled still counts as changed, so the user is asked once more instead of the program quitting. If everything was saved, the next pass finds nothing changed and goes through the existing exit path. The NO_OPTION branch still calls System.exit(0), so choosing not to save remains a way out. The cost is that every cancelled Save As leads to one more prompt. I also need to check that the cancel branch of that first dialog really leaves the window open, so the user is not stuck in the loop.

While I am in the open listener, I notice that the FileReader passed to parser.parse is never closed. I close it right after parsing, before the tab logic that may call editCatalog on the same path. This happens together with matching work in the panels. Their checkChange methods now close both readers before deleting the temp file. They also treat extra lines in the longer file, and an IOException, as a change. That matters here: the closing loop and these prompts rely on checkChange, and a file that can't be read should not be quietly treated as "no changes".

One edge case is a panel that already has a save path. There the null check passes whether or not the write succeeded, so this fix only covers the Save As case. Another is the tab index. The close handler selects tabs by index before each save(), and the new guards assume save() acts on the selected tab, which matches how the existing code is written.

Tests should cover these cases. Edit an unsaved body catalog, click new, choose yes, cancel Save As: the entries stay and bodySave stays null. Do the same for each other tab. Open a catalog file over an unsaved, edited panel and cancel Save As: the old contents stay. Close with an unsaved, edited panel, say yes, cancel Save As: the application is still running and the prompt comes back. After opening a file, it should be possible to rename or delete that file.